When a learner submits a test and returns to Home, the Profile tab's analysis header still shows the old number of correct answers. The attempted tests and weak topics already refresh after a submission. The analysis should refresh too, so the profile counts the new attempt.

On a successful submit, the success callback in TestActivity clears the saved progress key and sets two preference flags, "is_new_testattempted" and "is_new_testupadte_attemptedtest". The comment says these make the attempted tests and the weak topics load again. Nothing tells the analysis to reload, so the Profile tab keeps its cached numbers. That tab is probably read by MyProfileFragment, and it probably checks a flag named "is_new_testupadte_analysis" before it reloads. I still need to confirm the exact key and that the flag is cleared after use. The key keeps the existing "upadte" spelling. Renaming it would break the readers.

The fix is to set that flag in the same edit chain as the other two and update the comment. Setting it in the same place means it only goes up after a successful submit. A test should take a learner with a known correct count, submit a quiz with one right answer, and return to Home. It should then check that the Profile header shows one more correct answer.